The account test for logging out builds its own Firebase app from invented settings, so it does not exercise Firebase the way the app sets it up at start. It also under-tests the drawer: the cart is checked only after logging out from the account menu. By the time the drawer's log-out runs, the cart is already empty, so a drawer log-out that leaves the cart behind would still pass. The test should run against the app's own Firebase start-up and should prove that logging out from the drawer also clears the cart.

Today the log-out test begins by calling a private `firebase()` helper. It clears Firebase's instances and initialises a default app with a fixed application id, an API key padded with zeros, the project "valvaza-test" and sender id "1234567890". The test then logs in and puts a T-shirt in the cart. It logs out from the account menu and checks that the session and cart are gone. Next it logs in again, opens `ProfileActivity` and fires the drawer's `R.id.logout`. It confirms the dialog and checks three things: the welcome screen, a login of "0", and the server no longer knowing the token. The cart is never refilled after the first log-out, so the drawer half cannot show whether its log-out clears it.

The shared base test now resets Firebase's statics before every test and creates Firebase's start-up provider from its manifest entry, so the default app comes from the app's own settings. Keeping the local helper would replace that app with made-up options. It would also duplicate setup that the sign-in test is dropping in the same way. So I delete the helper, its call and the two Firebase imports rather than keep a second way of setting up Firebase.

For the drawer half, I insert the same cart row right after the second log-in, before the profile screen starts, and then check that the cart table has zero rows after the drawer log-out. That makes the drawer's cart clearing a real claim rather than something the menu log-out already did. I keep driving the drawer through `getMenu().performIdentifierAction` on the `NavigationView`. The menu button can't open the drawer yet because of issue 26 (the drawer is opened at END but laid out at start). I add a comment saying so, so nobody mistakes the direct menu call for the intended user path.

The test should pin down both log-out routes the same way. Each should start the welcome page, set the login to "0", drop the token on the server and leave the cart table empty. With Firebase now coming from the base class, the test should also no longer depend on any Firebase options of its own.